The weekly temperature detail screen can crash. If loading a week's data fails, for example because of a network or parse error, the error has nowhere to go and the app dies. If data arrives after the user has left the screen, the code still touches chart and text views that are gone. Its log lines are also tagged with the day-mode screen's name, which makes logs misleading. Failures and late results should be handled quietly, and logs should name this screen.

Right now `TiwenWeekModeDetailFragment` subscribes to `DataRepo.getWeekTiWen` with only a success consumer, `onWeekDataLoaded`. In RxJava, an error with no error consumer is rethrown as an unhandled exception, so a failed request takes down the process. I'll pass an error consumer to `subscribe`, using a `handleError` method referenced statically on this class. I need to confirm it exists and what it does. This keeps the change to one line and routes errors somewhere they can be logged, instead of wrapping the stream in retry or fallback logic that this screen doesn't need.

The second problem is lifecycle. The request runs on a background scheduler, so the result can arrive after the fragment's view is torn down. At that point `bodyLineChart` and the other bound views may be unbound. Both `onWeekDataLoaded` and `refreshMonth` use them directly, so I'll return early from each when `viewCreated` is false. I still need to check that the flag is set in `onViewCreated` and cleared in `onDestroyView`; otherwise the guard means nothing. Disposing the subscription would be cleaner, but the flag already exists and covers both entry points. Finally, `logTag` points at `TiwenDayModeDetailFragment` and should use this class instead. Tests should cover three cases: an error emission does not crash, a late emission after view destruction leaves the views untouched, and the tag matches this class.